The click handlers and binding code in HeroPFAdapter, and in its sibling HeroPFGetAdapter, are hard to read. Each balance check wraps numbers in throwaway Integer objects just to unwrap them again. The single-item lists passed to the next screen are named `o`, and the JSON object is named `j`. There are redundant parentheses and `(Object)` casts. The repetition across three near-identical handlers makes the code hard to review.

I want this code tidied so it reads plainly. It must behave exactly as it does now: the same purchase threshold, the same dialog, the same intents and the same point refresh.

Each of the three item click handlers in HeroPFAdapter compares the user's balance against the item's price. The balance is `LOLWallApplication.point` and the price comes from `getPoints()` on `heroPFs.get(position * 3)`, `+ 1` or `+ 2`. A null balance becomes `new Integer(0).intValue()`. Otherwise the code builds `new Integer(point).intValue()`. The price goes through the same boxing round trip. If the balance is strictly lower, `showDialog()` runs. Otherwise the chosen HeroPF is put in a one-element ArrayList called `o` and passed as a Serializable extra under `GetGamePFActivity.GAMEPF`. Later, the point refresh callback parses `result.getObj()` into a JSONObject called `j` and stores its "points" string back into `LOLWallApplication.point`.

Nothing here is broken. The problem is noise. Constructing an Integer from a String and immediately unwrapping it is just `Integer.parseInt` written the long way. The `(Object)` casts before `toString()` add nothing, since `toString()` is probably callable on whatever `getObj()` returns, though I still need to check its declared type. The single-letter names hide what the list and the JSON object are for. Extracting a shared helper for the three handlers would remove more repetition. I'm holding off on that because it would reshape the code; this pass is only about readability. So I keep the structure and simplify each expression in place.

The semantics have to stay identical. `new Integer(String)` and `Integer.parseInt(String)` both throw NumberFormatException for non-numeric input, and both throw it for a null string. So a null `getPoints()` fails the same way either way. A null balance still short-circuits to 0 through the ternary, now written as a plain `0`. The comparison stays a strict `<`, so a balance equal to the price still proceeds to the next screen. The existing comment already documents these cases, and it stays accurate. Dropping the outer parentheses around `position * 3 + 1 == size` and `position * 3 + 2 == size` doesn't change the result, because `+` binds tighter than `==`. If `getObj()` returns null, the `toString()` call fails both before and after, so I'm not changing that path either.

Renaming `o` to `heropfs` is local to each handler. The same applies to `j` becoming `json` in the refresh callback. Neither name escapes its block. The extra keys and target activities are untouched, so `GetGamePFActivity` receives exactly what it did before.

HeroPFGetAdapter has the same patterns in its two click handlers. It builds a one-element list `o` for `ShowPictureActivity.URLS` and has a parenthesised `position * 2 + 1 == size` check. I apply the same renaming and parenthesis cleanup there so the two adapters read consistently. Other adapters may carry the same boxing idiom, and they probably deserve a look, but I'm keeping this pass to these two files.

A test should pin down the threshold behaviour. A null balance shows the dialog for any positive price. A balance below the price shows the dialog. A balance equal to the price launches the activity with a one-element list holding the correct HeroPF for each of the three columns. A non-numeric balance still throws NumberFormatException. For the last-row layout, sizes that leave one or two items should still hide the unused slots as INVISIBLE. The refresh path should still store the "points" value and send the `MainActivity.POINTGET` broadcast.